ResultResolver's field ranking depends on a project-local ListUtils helper for sorting and picking the first element, while the standard Kotlin collection functions already do this. That helper duplication should go, and the code should use the standard library directly. Behaviour must not change.

ResultResolver builds the list of missing fields and takes the highest-ranked one. It sorts arrayList with a MultiComparator(9, list3) keyed on Registration.FIELD_ORDER, then calls ListUtils.firstOrNull. It does the same for response.unverifiedFields to get str3. Both sortedWith and firstOrNull exist in kotlin.collections.CollectionsKt. So I'm replacing those two calls at each site and adding that import. I'm not reworking the ranking, for example by finding the minimum with the comparator, because keeping the same shape keeps the ordering identical. That matters because the switch on str2 follows right after.

The same swap happens across other files that use ListUtils and ListUtils2, except that joinToString moves to CollectionsHelper instead of CollectionsKt. I still need to check that each replacement has matching semantics. Null returns on empty lists for the two calls here have to stay the same. Tests should confirm that an empty list still gives null, and that the field earliest in FIELD_ORDER is chosen for both str2 and str3.